Capture generation in the checkers move generator records the wrong row for captured pieces. During multi-jump search it also marks the wrong square as "already captured". When a man or king jumps, the captured square's row, and the row of the square flagged while continuation jumps are explored, do not match the piece actually jumped. As a result, move lists can report incorrect captured squares, and chains may re-jump a piece or be cut short. Captures should always refer to the square that was really jumped, on every board, in every variant generator that shares this logic.

When a capture is found, this generator builds a Field describing the jumped piece and then explores further jumps. It temporarily sets bit 0x80 on the jumped square, recurses into kingMoves or mensCaptures, and clears the bit afterwards with & 0x7F. The x coordinate comes from xFrom + DX_DIRECTION[j]. field.figure is read from player[yFrom + DY_DIRECTION[k]][...], which is the correct square. The y coordinate, however, is computed as yFrom + DX_DIRECTION[k], or DX_DIRECTION[dy] in the men branch. The same mistake appears in both the set and the clear of the capture mark.

The cause is a copy-paste slip: the horizontal direction table is indexed with the vertical direction index. If the two tables differ, and they probably do, Field.y points at a different row than the one figure was read from. The 0x80 flag then lands on a square that is not the jumped piece. The real jumped piece stays unmarked during recursion, so a continuation could capture it a second time. Meanwhile, some unrelated square carries the captured flag and may block or distort the search. Because the clear uses the same wrong index, the board is probably restored correctly afterwards. That is likely why the bug is easy to miss.

The fix is to use DY_DIRECTION for every row offset in these expressions. That covers Field.y and both row subscripts in the mark and unmark statements, in both the king path and the men path. I considered computing the jumped square once into local variables and reusing them. That would prevent this class of error. But the surrounding code consistently writes the expressions inline, and the same pattern appears in the sibling generators, so I keep the change to a direct index correction. That keeps it easy to review against the already-correct field.figure line.

The same slip exists in the Brazilian, Italian and Russian generators. It is in their captured-field y assignments and in their temporary marking code, including the stepped king variants that multiply by step. They all need the same correction at the same time, or the variants will disagree with each other. I should also look over any other generator derived from the same template for further uses of DX_DIRECTION in a row position.

For edge cases, the mark/unmark pairs must stay symmetric after the change, so that each recursion restores exactly the square it flagged. Jumps near the board edge matter too. The computed row now follows the actual direction, so any bounds assumptions that held only by accident with the old index still need a look. I also need to check the condition that decides whether move1 is appended (oldCount versus captList size, and the comparison of captured counts). It is unchanged, but its results may shift once chains are computed correctly.

A test should set up a position where a man, and separately a king, jumps diagonally in a direction where the horizontal and vertical offsets differ. It should assert that every captured Field has x and y equal to the jumped piece's square, and that figure matches that square. A second test should check a multi-jump where the old mark would have left the first victim unmarked, and assert that it is not captured twice. After generation, the board array should be byte-for-byte identical to its state before generation.